The playlist manager service handles failure badly. A file that reports failure on load, without throwing, leaves the status at LOADING, so the "not loaded" broadcast carries a misleading reason. A save that reports cancel or failure is still marked SAVED and announced as saved. Cancelling an expansion does not stop the work right away. A missing string-array resource during expansion throws out of the service instead of being handled as a failed expansion. Receivers need accurate statuses and broadcasts, and the sibling playlist managers that share this code need the same fixes.

In `loadPlaylist`, the playlist is read only when the file finishes without cancel or failure. In that case the status becomes FRESH or STALE. Exceptions map to NOT_FOUND or ERROR_LOADING. When the file reports cancel or failure through its flags instead of throwing, nothing sets a status, so it stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends "LOADING" as its reason, and its comment admits this. For a failure that is wrong. I'll add a branch so that `file.hasFailed()` sets ERROR_LOADING. A cancelled load keeps LOADING as before. I'll update the method doc and the broadcast comment to say a failed load now reports ERROR_LOADING.

Saving has the same blind spot. `file.save(this, filename)` can finish quietly with the cancelled or failed flag set, and the code goes straight on to set SAVED and broadcast PLAYLIST_SAVED. I could copy the error handling into a new branch after the save. Throwing an IOException right after the save is simpler, because the existing catch around it probably already sets the save-error status and tells receivers. That way there is one failure path, and an exception-based failure and a flag-based failure behave the same. I'll check that the catch really handles IOException the way I expect. A cancelled save also counts as a failure here. That fits, because nothing was saved, so SAVED would be a lie.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)`, and then only sets `playlist` to null and carries on. The code after the if/else chain then runs with a null playlist. It probably does its own null handling, and that may overwrite the status or send a second error after the cancel was already reported. Returning right away makes the cancel final. Reordering the later null handling is the other option, but it would mean tracking why the playlist became null, and the early return avoids that.

`res.getStringArray` throws `Resources.NotFoundException` when an id does not resolve. Today nothing catches it around the four lookups, so the exception leaves the handler. I'll wrap the lookups and the building in a try block. The catch logs the exception and sets `playlist` to null, which is what the branch already does when the builder is null. Any later null handling then treats it as a failed expansion. I'm keeping the copying of header fields (creator, annotation, info, image) inside the try, so a partial build never escapes.

These managers are near copies of each other, so the sibling manager classes need the same four changes: ERROR_LOADING for a failed load, the throw after save, the early return on cancel, and the guarded resource lookups. Otherwise they will report different statuses for the same situations. Receivers that check the STATUS extra for LOADING should probably be looked at too, since that value now means only a cancelled load.

A test should pin down four things. First, a file that reports failure without throwing ends at ERROR_LOADING, and the not-loaded broadcast carries "ERROR_LOADING". Second, a cancelled load still returns null with LOADING. Third, a save with the cancelled or failed flag set never reaches SAVED and sends no PLAYLIST_SAVED. Fourth, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and an unknown resource id ends in the null-playlist handling instead of an exception escaping the service.